In forecast mode, users have no way to choose which forecast model the map shows. The map settings screen offers layer and legend toggles, but the area's available models are never listed. I want the settings screen in forecast mode to list the models available for the current area, with the current one preselected. Applying should switch the map to the chosen model, so its time steps, image and timestamp label follow the choice. Outside forecast mode, the screen should stay as it is.

Right now the settings screen reads the passed MapSettingsControl only to prefill the radar, sst and legend checkboxes. On apply it writes those three back and finishes with "apply_changes". The settings object already carries a list of model names (getForecastModel), a matching id list (getForecastIds) and getLastForecastId. But the screen cannot tell which mode it is in, and it cannot hand a choice back. So MapSettingsControl needs a getMode and a setLastForecastId. Returning the choice as lastForecastId seems the natural route, since the map probably already uses that id to pick which model to draw. I still need to confirm the map fragment rereads it when it applies settings.

I plan a Spinner, spForecastModel, in the layout, hidden by default. I only fill it and make it visible when the mode is 2 and the id list is non-null. The adapter shows the names, and the selection comes from the index of lastForecastId in the id list. indexOf returns -1 when the id is missing or null, so I clamp it with Math.max(0, …) to fall back to the first model. On apply I write the id back only if the spinner has an adapter, and I use the selected position to index the id list. This assumes the name list and id list run in step and have the same length, which I believe holds where they are built. I'd rather map by position than match names, because names are only display text.

A test should open the forecast map and wait for a ground overlay. It should open settings, check that the spinner lists "North America 12 km" at position 1, pick it and apply. Then it should wait for the model_timestamp label to contain "NORTH AMERICA 12 KM". Leaving the map afterwards should prompt to save, and the test declines.